The account summary test is flaky. It waits for the greeting name and then compares the points label against the signed-in user's points. The greeting can appear before the account tab's own request has answered, so the check can be made too early, and a later pull-to-refresh can be overwritten by that reply. The test should wait for state that only the tab's own reply can produce.

Today the test opens the account tab and waits until mine_tv_name reads "Hello Demo User!". It then reads demo's "point" and asserts that mine_tv_point shows RegixUtil.splitThree of it. The name probably comes from the signed-in copy of the user, so it is already correct before the tab's request returns. That means the wait proves nothing about the tab's fetch. Later the test sets the points to "4321" and pulls to refresh. If the tab's first reply lands after that pull, it can overwrite the refreshed value.

My fix is to set demo's "point" to "1234" before opening the tab. This value differs from the signed-in copy, so "1,234" can only appear once the tab's own reply has arrived. I wait on mine_tv_point equalling "1,234" and then assert the name. This follows the same approach as the redeem tests, which wait on state set by the reply rather than on whatever shows first. The logout visibility check stays as it is.